WebViews evicted from the binder's cache are dropped from the map but never detached or destroyed, so they can remain attached and keep their native resources. Also, when the model list is replaced, pending loads for the old set keep running. Evicted views should be cleaned up and stale loads stopped.

In the trimming path, for each key in trimViewKeys I already cancel the load job and remove the entry from cachedViews. I throw away the WebView that remove returns, though. If it is still attached to a parent, probably the cache container, it stays in the hierarchy. Even if it is detached, it is never destroyed, so its native resources remain held. The fix is to take the removed view, detach it from its parent if it has one, then call destroy. I detach first because destroying a WebView that is still attached is a known source of problems. The safe cast to ViewGroup covers views that have no parent.

updateModels clears activeViews and detaches the cached views, but it leaves loadJobs untouched. Jobs started for the old list can still finish and act on views that are being reset. So I cancel every job and clear the map before the reset.

A test should check two things. A trimmed view should end up with no parent and be destroyed. After updateModels, the earlier jobs should be cancelled.